The local storage class is used in two styles at once. Some values are set through Java-style methods such as setDriverFilter, setDriverState and setRatingUpdate, while others, including driverState in some places, are assigned directly as properties. The queue-mute flag is also called sendingQueueMuted instead of using the usual "is" prefix for a Boolean. This makes call sites inconsistent and harder to read. Every caller should assign stored values as plain Kotlin properties, and Boolean values should have is-prefixed names. Stored values and app behaviour must stay exactly the same.

Right now this presenter writes to localStorage in mixed ways. checkFilterState calls setDriverFilter and setDriverState with copied data objects. The rating timer calls setRatingUpdate. The multiplier branch calls setDriverFilter twice, yet a few lines later it already assigns localStorage.driverState directly. The isSendingQueueMuted setter on the presenter writes localStorage.sendingQueueMuted, which does not match the presenter's own property name. Nothing here is broken. The problem is that the same store has two calling conventions, so readers have to check which one applies each time.

I want these values exposed as mutable Kotlin properties on the storage side, and I want every call site to use plain assignment. Keeping the setX methods next to the properties would only make the split permanent, because Kotlin already gives a var its own setter. Renaming sendingQueueMuted to isSendingQueueMuted follows the Kotlin Boolean convention. Any Java callers probably still see setSendingQueueMuted, and the getter becomes isSendingQueueMuted(). The presenter's driverBlocked and driverBalanceNegative get the same is-prefix treatment, so LocationService has to change with it.

The main risk is that behaviour changes quietly. Each property setter has to persist exactly what the old method persisted, in the same order relative to driverCabRepo.updateDriverCabState and the listener notifications. In checkFilterState the filter has to be written before driverState, and both before the cab state update, just as before. In the multiplier branch, the nullable getMultiplierValue result still falls back to 0.0 inside the copy. Each copy should read the current stored value at the moment it is assigned, as it does now.

The other call sites need the same treatment: DriverSettingsPresenter, MagnetSimplePresenter, LocationService (currentLocation, lastLocation, headers, the blocked and negative-balance flags) and LocationInteractorImpl (headers, driverState). I still need to check any remaining files for old-style calls. A test should confirm that assigning driverFilter, driverState, ratingUpdate and isSendingQueueMuted persists and reads back the same values as before. In particular, checkFilterState with a non-filter skill should leave isMultiplierEnable and isFilterEnable set to false.